The chat screen's event-tracking code depends on helpers spread across unrelated packages: a chat-event utility class for the composition local and fragment types, a one-off map builder, and an analytics tracker in a `tracker` package. The deep-think expand/collapse task and the chat action task each pull from all of them. We want the chat's composition local and message-fact helpers to live with the chat events. Map building should use the standard library, and the tracker should come from the analytics package. The events sent must not change, so dashboards keep working.

Today the expand/collapse handler in `ExpandCollapseTask` takes its composition local from `ChatEventUtils.CHAT_EVENT_SCHEMA` and its fragment type names from `ChatEventUtils.fragmentTypes`. It builds the RUM map with `MapBuilder.mapOf` and reports through `tracker.Analytics.track`. Both sinks get the same keys: `chat_session_id`, `chat_message_id`, `is_expanded`, `chat_message_status` and the fragment types. Analytics gets ints and a `JSONArray`; RUM gets Booleans and the raw array. `ChatActionTask` has the same dependencies, plus the session repository from a separate `session` package.

I'm putting the chat's `ProvidableCompositionLocal` and a `fragmentTypes` helper together in `app.chat.events`, next to `ChatModel`. Both tasks will point there, and `Analytics` will come from the `analytics` package. I considered keeping `MapBuilder` and only moving it. But `kotlin.collections.MapsKt.hashMapOf` with `TuplesKt.to` already returns a mutable `HashMap`, and the code puts more keys into that map afterwards, so a custom builder adds nothing. `ChatActionTask` gets the same import swaps, and its `callback.j` calls become `callback.invoke`.

There are a few edge cases. The new local throws if it is read without a provider, but here the static field is only referenced and its value is never read, so I expect no throw. I should still check how `chatSchema` is used further down. The new `fragmentTypes` keeps fragment order, which matters because the array goes out as-is. I also need to confirm that the relocated `Analytics.track` behaves like the old one. A test should pin the exact keys and value types for `deep_think_expand_collapse` in both sinks, including the fragment-type order and the Boolean versus 1/0 split.